The badge inside each chip in ChipRowContent is built by a composable lambda class, ItemBadgeContent, that is used only here. Other chip content, such as the pay-way chips in ContentLambda3, goes through a shared lambda. The badge chip should use that same shared content class so chip rendering stays consistent. Appearance and arguments should not change.

Right now ChipRowContent wraps its badge content in o1.d_2.e with key -2138851763. It builds a new ItemBadgeContent(kCoinPublicItem, tierColor, 10) and hands it to b1.sb_2.a together with the modifier, shape3 and withAlpha. ContentLambda3 already moves its PayWay chips from PayWayContent to EvraroScreenLambda, and that class takes the same three-argument shape: a payload, a tint and an integer selector (2 there). I will switch this call site to EvraroScreenLambda as well and pass kCoinPublicItem, tierColor and 10 through unchanged. I also swap the import to match. I am not reworking the surrounding composer calls, because only the content class differs.

The name EvraroScreenLambda is unclear. I still need to check that its constructor accepts a KCoinPublicItem and a color, and that selector 10 leads to the same badge drawing ItemBadgeContent does. Selector 2 is only known to serve the PayWay case. Once no call site uses ItemBadgeContent, it can probably be removed. A test should check that a chip for a given item still shows the badge with its tier color and that the click modifier still works.